The news detail screen can crash when the server sends incomplete data. This happens when a post has no image array, when the comment-total request succeeds with an empty model, or when an article arrives without content. Separately, image tags in the article body are meant to get a fixed height and full width, but they never do. The screen should handle missing fields without crashing and should apply that image sizing.

There are three places in NewsDetailActivity where the code trusts server data it should not. When the screen lays out images by count, it reads imageArray.length with no null check, so a news item without images throws. In the comment-total onSuccess callback, the code calls mode.getTotal() before the existing check for mode == null. That later check shows a null model is expected there, but the dereference runs first and crashes. In the detail callback, mode.getContent() can probably be null, and content.replace is then called on it. The replace also has no effect, because Java strings are immutable and the result is thrown away, so the img height/width attributes never reach the HTML.

The fixes stay small. A missing imageArray counts as zero images, which takes the existing branch where the image views keep their layout defaults. totalCount is updated only when mode is non-null, so otherwise it keeps its previous value and the following null/empty branch still sets no-more-data. The content replacement is guarded and its result is assigned back to content. One thing still needs a look: whether the later HTML assembly handles a null content. A test should cover a null image array, a null comment model and null content without a crash, and should check that img tags in non-null content receive the sizing attributes.